The tax payment query finds a car's Iac annual-tax records by the policy confirm number, not by the policy query number that the request is keyed on. It should look the records up by the query number, as the Iat fallback already does. Insured cars would then be matched the same way as queried-only ones.

Right now the lookup in TaxPayQueryService builds taxCondition from the request's PolicyQueryNo. It uses that condition only for the Iat side. The BLIacAnnualTaxFacade search instead filters on PolicyConfirmNo taken from the same request object. The comment says this is because the Iac annual-tax table has no PolicyQueryNo. The test fixture in PayQueryServiceTest, though, inserts a PolicyQueryNo ('PQ6-P1') into the IacVehicleTax row, not into the IacAnnualTax row. Keying one branch by confirm number and the other by query number makes the two branches disagree. It also depends on the confirm number being filled in on the incoming request, which it probably is not always.

I'll pass taxCondition to findByConditions and drop the comment's claim. The empty-list check that sends the lookup to the Iat tables does not change. One edge case: an Iac row with no PolicyQueryNo will no longer be found by this search and will fall through to Iat, so existing data probably needs a look. The test should pin down two things. The insured car (PC6-P1/PQ6-P1) must resolve through the Iac annual tax by its query number. The queried-only car (PQ6-P2) must still come from the Iat tables.